The linked accounts screen, opened from a coworker's "view linked accounts" option, shows the person's linked accounts headed by their name, but it offers no way to unlink one of them. A manager who finds a stale or wrong link, such as an account linked from a payroll add-on like ADP, cannot remove it from the app. Each listed account should have an unlink control. Tapping it should ask for confirmation. Once the user confirms, the link should be removed on the server and the account should drop off the list without the user leaving the screen.

Today the linked accounts screen is reached through the internal route INTERNAL_APP_ORG_USER_LINKED_ACCOUNTS with an organization id and a user id. The existing test checks one thing: that LinkedAccountsActivity starts and shows the person's name, "Ada Lovelace". Each row appears to be titled through the string resource linked_accounts_source_title, built from the account's name and its source title. A row has nothing the user can act on.

I want each row to carry an unlink button with the id unlink. Tapping it should open an AlertDialog. A positive answer should remove that entry on the server under the person's membership, at /organizations/{org}/memberships/users/{user}/linked-accounts, and the row should then go away. An entry is identified by its source and by its fromId, which holds an id and an entityType such as organizationAddOn. The server request probably has to send those values so the server knows which link to drop. What that request looks like depends on the server and the network layer, and I still need to check both.

I have two ways to make the row disappear. One is to remove it from the adapter locally. The other is to fetch the list again after the server confirms. Fetching again keeps the screen honest about what the server actually holds, so I lean that way. A purely optimistic removal would leave the screen wrong if the call fails, so at the least a failure should keep the row on screen. The confirmation step matters because unlinking is destructive and there is no undo.

The edge cases I see are these. If the list becomes empty, the header with the person's name should stay. A double tap should not send the request twice. If the user cancels the dialog, nothing should change. Two accounts from different add-ons may share the same name, which is why the identifying data has to come from fromId and not from the display text.

Besides the activity I need a row layout containing the unlink view, a confirmation string, and wherever the linked-account API call lives. The test server run by InstalledApplication also has to accept a PUT that seeds the list for a path and a GET that reads it back. I should check that it already supports both, and that it handles the unlink request itself.

The test seeds one ADP-sourced account for the signed-in user. It authenticates with the "CREW" credential header, built from AppConfig2's credential id and the access token. It then opens the route, waits for the row titled from linked_accounts_source_title, clicks the row's unlink view through a small find helper that searches for a TextView by its text, and confirms the dialog from ShadowDialog.getLatestDialog() with BUTTON_POSITIVE. Finally it waits for the title to disappear and asserts that GET on the linked path returns "[]". Together these pin down both the visible result and the server-side effect, and I update the class comment to say that an account is unlinked on that screen.